Failed contact and call-record writes are currently reported as successes, and memory drifts away from the database. Adding a contact that cannot be stored still returns success. A batch import that fails part-way can still drop the replaced contacts from memory. A call-record batch that contains null entries silently never sends its last batch. A failed delete-by-search of call records still clears them from memory. Both the personal and the enterprise contact books are affected. Callers need an honest result, and after any failure both memory and the tables should be left exactly as they were.

In ContactLogic.addContact the method returns 0 even when the store flag retc is false, so a contact with no name and no pinyin looks stored. In addContacts, a contact with the same name as an existing one is deleted inside the transaction, and delMemoryContact runs at once. If a later batch fails, the transaction rolls back the delete, but the old contact has already gone from memory. The batch loop also ends with sqe == contacts.size() - 1. Nulls are skipped without taking a slot, so sqe never reaches that index when the list has nulls, and the last batch is never sent. CallRecordLogic.addCallRecordsToDataBase has the same end condition and returns nothing.

For the end of a batch I count the null entries with Collections.frequency and compare sqe against that "last" index. The other option is to filter the list first, but the index check keeps the loop and its comments as they are. Replaced contacts go into a local list and leave memory only after the transaction commits. I considered putting them back into memory on failure, but deferring the removal is simpler and leaves nothing to undo. When a DAO batch call returns false, the loop breaks, so the transaction does not commit. addContact returns -1 when retc is false. addCallRecordsToDataBase returns a boolean.

EnterpriseContactLogic probably has the same patterns and needs the same treatment, so its addContact and addContacts should match. delCallRecordByRecordSearch has to return false without touching memory when the delete fails. I still need to look at how it builds its condition, because a record with a null number is probably what makes it fail. The CSV import path probably counts imported contacts from these results and needs checking so that only stored rows are counted.

The edge cases I have in mind: a single-record list, which flushes at sqe == 0; a null in the middle of a short call-record list; and a failure in the first batch of 100 while a second batch would still have succeeded.

The test for personal contacts should store one contact, then insert a raw row holding a contact id that falls in the first batch's range. It then imports 150 named rows, where Row0 would replace the old contact. I expect false, memory still holding only the old contact, and the table at 2 rows. The enterprise test should force an id collision in row 10 and expect false, the single stored contact in memory, and one table row. Both tests should check that an empty contact returns -1. For call records, three entries with a null in the middle should store two rows. A search delete that fails should return false, keep the missed record in memory, and leave 3 rows.